Removing an app component from the active apps currently launches that component's activity with a "com.bosch.myspin.action.MAIN" intent in a new task. That brings the app up instead of getting rid of it. Calling removeComponent should close the component's task and take it out of the recents list, without starting anything.

Today removeComponent builds an intent with the action "com.bosch.myspin.action.MAIN", sets it to the given component, adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and calls context.startActivity. The effect is that the component gets launched or brought to the front, which is the opposite of removing it. The fix is to find the tasks that belong to the component and finish them. ActivityManager.getAppTasks returns AppTask handles that support finishAndRemoveTask. I loop over them, read each task's baseIntent from getTaskInfo, and finish every task whose base component equals the given one.

I guard against a null baseIntent. getComponent may also return null, so I call component.equals(...) rather than the reverse. These APIs need a newer API level, which is why I add @SuppressLint("NewApi"). I should still check that callers only reach this path on devices that support it, or add a version check. getAppTasks probably returns only the calling app's own tasks, so I need to confirm that the components passed in belong to this app. A test should show that only tasks with a matching base component are finished, that tasks with a null baseIntent are skipped, and that no activity is started.